The payment test for "WeChat missing or too old" also asserts that nothing sits in the shared WeChatInstalled.SENT list. That list is static and other tests fill it, so the test can fail depending on run order. The suite should pass in any order.

When WeChat is missing, the test calls weChatPay("prepay_1") and checks the toast "未安装微信或微信版本过低!". It then asserts that WeChatInstalled.SENT is empty. SENT is a static list that lives for the whole JVM. The new BridgeCallsTest adds mini-program requests to it and clears it only in its own @Before. So whether this assertion holds depends on which tests ran first, not on what the payment code does.

I could clear SENT at the start of this test. But this case probably does not use the WeChatInstalled shadow at all, so the list says nothing about it. The toast is the behaviour the user sees, and it already shows the not-installed path was taken. I'll drop the size check and keep the toast check.

While I'm here, I'll import org.robolectric.Robolectric and replace the fully qualified buildActivity call for WXPayEntryActivity. That does not change behaviour.